The file-upload test works out the MD5 hex of the uploaded bytes inline, using BigInteger and MessageDigest. The crypto utility tests already have a helper that does the same for strings. Test helpers should be shared rather than copied, so this test should use one common MD5-hex routine that also accepts raw bytes. That keeps the expected checksum format identical across tests.

Right now FileUploadTest formats the digest with String.format("%032x", new BigInteger(1, digest)), which needs imports of BigInteger and MessageDigest just for this one check. CryptoUtilsTest already exposes a public static md5(String), which hexes each digest byte with "%02x". Both produce 32 lowercase hex characters with leading zeros kept, so swapping one for the other should not change what the DOWNLOAD_FILE assertion expects. The helper only takes a String, though, and the upload test deals in random bytes. Pushing those through a UTF-8 string would mangle them. So I give CryptoUtilsTest a byte[] overload that does the actual hashing and make the String version delegate to it with UTF-8 bytes. Existing callers keep the same result.

In the upload test I statically import md5 and call md5(bytes) right inside the contains check, then drop the two unused imports. The assertion still pins down that the native DOWNLOAD_FILE command carries "md5":"<hex>" for exactly the stored bytes. Separately, RunningGame and HostStart now share a single device-setup routine, so addDecoder no longer has to be public.